The Hermes amount-input state (step 2 of a Hermes transfer) has no way to carry a transfer status. Its monthly-limit row and the sender-card amount are also built against UI and card APIs that the reworked transfer-detail screen no longer uses. The state should expose an optional status and produce the monthly-limit info in the form that screen draws. The amount and validation behaviour should stay the same.

Today `HermesSendingInputState` builds `monthlyLimitInfo` as a `ListItemModel.Info.Default`, sized with `ComponentSize.SmallSize` and using a tinted `CustomIconState`. It holds nothing about the transfer's status. The transfer-detail screen it feeds now draws its own detail-info model, so I'm switching the derived value to `HermesTransferDetailInfo`. That means `ComponentSize.Small` and `IconState.CustomIconState`, with `IconValue(R.drawable.icon_question, null, null)` and `isEnabled = true` in place of `isTinted`. The title and subtitle resources and the formatted `amountLeft` argument stay as they are. The value is still derived at construction, so `copy()` with a new `userLimitModel` still rebuilds it, and it stays null when no limits are loaded. I'm adding `statusModel: HermesTransferDetailStatus?` with a null default, so existing constructions and copies keep compiling.

In the validation helper, the card amount now reads through the `amount` property instead of `getAmount()`. The integer division by 100 before `toDouble()` has to stay, so 12345 still gives 123.0, and a missing card still counts as 0.0. The order of checks also stays: the balance check wins, and the monthly error applies only within `maxAmount`. Tests should pin the null `monthlyLimitInfo` without limits, its rebuild on copy, the truncating amount conversion, and the error precedence. Callers that read the old info type probably need a look.